The image on/off setting in Config is named `mode`, which says nothing about what it controls. In the renderer, the settings code and the tests, the checks against it are hard to read. The field needs a name that clearly says it means images off or on, with the same behaviour and the same stored settings format.

Today `Config.mode` holds the image switch, 0 for off and 1 for on. Only its Javadoc says so. `reset()` sets it to 1, and the settings record reads and writes it as the first byte, ahead of `orientation`. `HtmlRenderer` checks it in several places to decide whether to draw an image placeholder or load the image. A bare `mode` is easily confused with `layoutMode`, `keyMode` or `hintMode`, so I'm renaming it to `imageMode`. I'm not adding a boolean or wrapper, because the byte serialization and the 0/1 values have to stay exactly as they are for records already saved.

The rename has to reach every reader. That means `reset`, the load and save routines, the renderer checks, and probably any menu code that toggles the setting, which still needs a look. The same cleanup gives a few unclear `AppUtil` helpers clearer names, and their tests move with them. In `ConfigTest`, the save/load round trip should keep pinning down three things. The default is 1. A saved 0 survives `staticClinitSuperClone()` resetting it to 1. Loading again restores 0, alongside `orientation` and `keyMode`.